When a `postForm()` request comes back with a non-2xx status or an empty body, the app crashes instead of reporting the failure. Error responses should reach the failure listener with the status code and a readable message, as other request paths do, so callers can handle them.

Right now `postForm()`'s `onResponse` calls `commonSuccessListener.onSuccess(response.body().toString())` without checking anything. With Retrofit, a 4xx/5xx response gives a null `body()`, so this throws a NullPointerException. A 2xx with no body does the same. The doc comment says the response bypasses `handleResponse`. That is fine for the success case, but it means nothing here routes errors to `failedListener`.

I'll keep the bypass and not send this through `handleResponse`. The comment says form posts skip it, and its contract may not suit a raw string body; that still needs a look. Instead I'll only call success when `isSuccessful()` is true and the body is non-null. Everything else goes to `failedListener.onFailed` with `response.code()`, `translateErrorMessage(response.message())` and a null extra argument. I'll check that `translateErrorMessage` fits here. The tag-based `cancelCall` after it stays unchanged, and the comment gets updated to match.

Tests should cover three cases. A 2xx with a body reaches the success listener. A 500 triggers `onFailed` with code 500 and no crash. A 2xx with a null body also goes to failure.